The profile tabs sheet still sits on the old sheet layer. It extends OptionsSheetFragment, reads its labels from StringIds, and closes itself through an opaque call, r3(). The neighbouring dialogs (messages, filter post, subscription import) now build on BaseSheetFragment and read labels from ResourceIdsOne. This sheet should move to the same base and resource holder, and close itself through a readable, state-loss-tolerant dismissal. Nothing a user sees should change: the same six tabs, the same tags, the same checked-row matching and the same title. It matters so the sheets stay consistent and the older types can eventually go away.

Right now ProfileTabsFragment extends OptionsSheetFragment and imports SheetItem from inside that class. It takes its row labels and its title from StringIds. When a row is tapped, setCallback builds an Actor through Actor.withUserFeed, using the item's tag as the feed, and posts an ItemRequest to DefaultInstanceHolder. It then calls r3(), and what that method does is unclear from its name. The intent, stated in the comment, is simply to close the sheet.

The other sheet dialogs are being moved over to BaseSheetFragment. MessagesFragment already extends it and takes LoadingAdapter from it. FilterPostDialog extends it and overrides setCallback(SheetItem). All of them read strings from app.image.ResourceIdsOne. This file is one of the stragglers, so I'm switching the superclass and the nested SheetItem import to BaseSheetFragment, and the resource holder to ResourceIdsOne. The override names setCallback and getTitle stay as they are, since FilterPostDialog shows BaseSheetFragment exposes setCallback. I still need to confirm getTitle is declared there with an int return. The same goes for the addItem and getActor helpers this class uses: they may have been inherited from OptionsSheetFragment, so I'll check BaseSheetFragment provides them.

For closing, I'm replacing r3() with dismissAllowingStateLoss() rather than dismiss(). The click can arrive just as the host is saving state, and a plain dismiss would throw in that window. Losing the dismissal transaction is harmless here, because the feed request has already been posted. I considered keeping whatever BaseSheetFragment might offer under an unclear name, but the standard DialogFragment call is more readable and clearly covers the case.

The resource constants must exist on ResourceIdsOne under the same names: overviewTab, postsTab, commentsTab, savedTab, savedPostsTab, savedCommentsTab and profileTabsTitle. I'll check that each one resolves to the same string as its StringIds counterpart, or the labels will silently change.

The item-building logic stays the same, including its quirks. The tags keep their capitalised names. The checked row is chosen with StringUtils.equalsIgnoreCase against getActor().getFeed(). The three saved tabs are added only when the actor id matches AccountSingleton's title, ignoring case. The saved tabs pass capitalised keys to Actor.toSectionRes while the first three pass lowercase keys, and I'm leaving that untouched. A null current feed simply leaves no row checked, because equalsIgnoreCase handles null.

A test should pin down the following:
- A non-owner sees exactly the overview, posts and comments rows.
- An owner whose id matches the account title in a different case also gets the three saved rows.
- The row whose tag matches the current feed, ignoring case, is the one checked.
- Tapping a row posts an ItemRequest whose actor feed equals the row's tag, and then dismisses the sheet.
- The title resolves to the profile tabs string.